Several fragments and activities in the report screens hold redundant local variables that only alias another value, plus one statement whose result is thrown away. This clutters the code and trips static-analysis warnings. It should be tidied up with no change in behaviour.

In FragmentLaudarMedidas, the loop that builds each measurement row copies the `inflater` parameter into `inflater1` and inflates `R.layout.line_medida` through that copy. Later, `fraseFormat` holds `hmtemp.get("MEDIDA_FRASE_OBS").toString()` and is then copied straight into `fraseObs`. Neither alias adds meaning. The same pattern appears elsewhere. FragmentComentarios assigns `lvFrases` to a local `DragSortListView` in the drop listener, in the remove listener and where it sets up the view. ActivityLaudoGeradoAB makes a bare `hashMap.get(key)` call whose result is unused.

I am inlining each alias to use the original reference directly. This is simpler than renaming the aliases or adding comments. Because each alias points at the same object, calls such as `moveCheckState`, `setChoiceMode` and the later handling of `fraseObs` behave exactly as before. Reading `lvFrases` inside the listeners instead of through a local copy still reads the field at call time, because each local was assigned inside the listener method itself. No test needs to change beyond confirming that the screens still build and behave as before.